The app's shared helper facade in org.xutils.db.table is called a_2, and its members have one-letter names like s0, n and o. Call sites such as the whole-mode click listener read as gibberish: nobody can tell that a_2.s0 decodes a QR code from a bitmap. The class and its members need meaningful names so the code can be read and maintained.

The click listener in this file turns the three chosen bitmaps (aliBitmap, wechatBitmap, imgBitmap) into strings through a_2.s0, falling back to "" when a bitmap is missing. Judging from the other callers, s0 decodes QR content from an image and returns null when nothing is found. ActivityWholeModeAddOld uses that null to reject a picked image, and WholeModeAddClickListener turns it into "". The name hides all of this. I'm renaming the class to AppHelpers and s0 to decodeQrCode. In the same pass I'm giving n and o descriptive names in the print callback, and the GBK tables in the companion get names that match their doc comment. I'm choosing a pure rename over wrapper functions or a new utility class, so behaviour stays exactly as it is.

In this file that means the import and the three calls. Every other user of a_2 in the project needs the same treatment. Java callers reach the @JvmField fields directly, so I still need to search those too. Comments that mention a_2.s0 get updated. No new logic goes in, so the only check needed is that the project compiles and no reference to a_2 remains.